The view-state class for the taste list adapter holder refers to the Moxy MVP library through one-letter and oddly suffixed names: a command collection called a with methods a and b, a view collection called b, a strategy class a_2, and a command method a. These names say nothing about what they do. They also don't match the public Moxy API the rest of the app is being aligned to. I want this class to use the library's real names so it reads clearly and stays consistent with the other view-state classes. Its behaviour must not change.

Today `TastesListAdapterHolderView$$State` extends MvpViewState and implements setTasteName and setTasteImage in the same shape. Each method builds a command holding its argument and passes it to a.a. It returns early when b is null or empty. Otherwise it calls the method on every element of b and then passes the command to a.b. The two inner command classes subclass ViewCommand with a name string and a_2::class.java as the strategy, and override a to replay the call on one view. The file already imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, but the strategy import and every member it touches use names that are unclear. The comments inherit that vagueness too, for example "Passed to a second time" and "share the a_2 strategy class".

The fix is to rename, not to restructure. a becomes mViewCommands, with beforeApply in place of a.a and afterApply in place of a.b. b becomes mViews, a_2 becomes AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy, and the command override a becomes apply. I'm keeping the early-return form and the exact ordering. beforeApply must happen before the null/empty check so a view that attaches later still gets the latest name or image. afterApply must run only after delivery to all views, and never when there are none.

The null test has to stay ahead of isEmpty in the condition, or a null mViews would throw. I also need to keep the strategy the same for both commands and keep the command name strings "setTasteName" and "setTasteImage" unchanged. The comments should be edited only to use the new names.

The sibling view-state classes are getting the same renames, and they need to move together so the project compiles against one set of names. Any remaining references to the old names elsewhere still need a look. A test should attach a mock view, call setTasteName, and verify the view receives the name. It should also verify that a view attaching afterwards has the stored command replayed through apply.